The factory classes in the ads internals declare their injected dependency as a `ClockSource` provider. What is actually supplied in that slot is an async dispatcher, so the types say the wrong thing. The declared types should state what the dependency really is, so that wiring and casts stay honest and keep compiling.

Today `ProviderWithPackageInfo` holds a `Provider3<ClockSource>` field named `clockSourceProvider`, and its constructor takes that type. The sibling factories do the same, for example `ContextProvider5`, `AdapterFactory2`, `SignalFactory` and `ProviderFactory`, under field names such as executorProvider, settingsProvider and clockSourceProvider. Some of them cast the result of get() to `ClockSource` before passing it on. `AdapterFactory2`, for instance, passes it into `AdLoaderImpl`. The consumers, and the executor-style names on several fields, point to an `AsyncDispatcher`, so the declared type is wrong and the consumers probably now expect the dispatcher.

I change the generic parameter to `AsyncDispatcher` in the field and constructor here. The same edit goes across every factory in this family, together with their static create methods and any casts. I keep the field names as they are so that callers reading the fields don't break, even though "clockSource" now reads oddly. A rename can come later. I still need to check the component wiring and the consumer constructors, since they must agree on the new type. A test should build each factory with a dispatcher provider and confirm that get() hands the dispatcher through to the constructed object without a ClassCastException.